LocalBroadcastManager's single instance outlives each test's application and still holds the receivers registered by earlier tests' screens. Today only tests built on AppTest clear it, in its setup. Every run should start with no LocalBroadcastManager, just as it starts with no WorkManager, so that stale receivers never leak into any test.

HostApplication.onCreate already undoes what earlier apps in the same JVM left in the libraries' statics. It sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance and Trackers' sInstance back to null through its reset helper, so each run behaves like a new process. LocalBroadcastManager keeps its own static mInstance, and that instance holds the receivers of earlier screens. The only code that nulls it today is a reflective block in AppTest's setup, which helps AppTest subclasses and no other test. It also does the work in a different place from the other library resets.

I plan to move it into HostApplication. I will add a reset of LocalBroadcastManager.class "mInstance" to null at the top of the existing reset sequence, before the app's own onCreate runs and before anything can register. I will then delete the block from AppTest, and I will also update the class comment so it lists LocalBroadcastManager next to WorkManager and the FileProvider roots. A test for this should register a receiver in one test and check that a broadcast in a later test does not reach that receiver.